Recordings and snapshots taken from the live camera view never appear in the local files screen. They are saved under names like "2024-05-01_12-30-00_123.mp4" or ".jpg", but the video and picture lists only recognise 17-digit timestamp names, with ".jpeg" for pictures. Separately, the device manager page receives the hashed door password, while it needs the plain current password, for example as the old password when changing it. Recordings and snapshots should appear in the lists with correct times, and the device manager should receive the real door password.

Today the record and snap handlers in this click listener build a file name from a SimpleDateFormat pattern of "yyyy-MM-dd_HH-mm-ss", then append an underscore, the milliseconds modulo 1000, and ".mp4" or ".jpg". They pass only the directory, with a trailing slash, to SetVideoPath and SetAlbumPath, so the computed name never reaches the player. LocalFileActivity's lists parse a 17-digit name, and the picture list expects ".jpeg". A capture made here therefore never shows up there, both because the format is wrong and because the player probably chooses a name of its own.

The project already has FileNameUtils.toFileName(Date), which produces the 17-digit form. PictureSlideFragment's downloadVideo is being switched to it for the same reason. I will use it for both names, with ".mp4" for video and ".jpeg" for pictures. I considered writing the correct pattern inline in each handler, but that is what caused this drift in the first place. One helper shared by the writer and the reader keeps them in step. The player calls need the name passed next to the directory, so I am moving to the SetVideoPath and SetAlbumPath overloads that take both. That depends on the player library taking a file name there, and the move to PlayGlCore elsewhere needs to be checked against it. Once no handler here formats dates itself, the SimpleDateFormat import goes.

For the device manager, the extra "pwd" currently carries fragment.sipPwd, which DoorPwdCallback sets to PasswordHasher.hash of the fetched password. The device manager probably sends that value as the old password when the user changes it, so it needs the plain text. DoorPwdCallback will now cache the plain password under "doorPwd" plus the serial number instead of the hash. I will read that entry here, with "admin" as the default when nothing has been cached yet. Because the cache now holds plain text, PlayP2PHandler's fallback must hash it before calling PlayP2P, and that is part of the same set of edits. Reading the cache depends on fragment.currentDevice being set when the button is tapped. I am assuming that, since other code reads currentDevice.getSn() the same way, but it still needs a check.

Some edge cases. Two snapshots within the same timestamp unit would get the same name, whereas the old scheme added a millisecond suffix. Whether 17 digits reach millisecond resolution depends on FileNameUtils, so I need to confirm that. The snap toast still fires right after the request, before the file exists, and the success toasts still report only the directory. Devices that were already cached under the old scheme hold a hash in the preference. They will pass a wrong password until DoorPwdCallback runs again and overwrites it.

A test should check that the names produced for a fixed Date are 17 digits followed by ".mp4" or ".jpeg". It should also check that LocalFileActivity's parser, or FileNameUtils.parseTime, reads the same time back from those names. A second test should confirm that the device manager intent carries exactly the string stored under "doorPwd" plus the serial number, or "admin" when nothing is stored.